The message popup code uses bare numbers where framework constants belong. The popup height is given as -2, and the show position uses gravity 53 with a comment explaining it. There is also a redundant cast on a view lookup. This makes the popup's sizing and placement hard to read and easy to get wrong. It should read clearly while behaving exactly as it does today.

Today MessagePopup builds its PopupWindow with popupWidth and a height of -2, which is the wrap-content value. It shows the window with showAtLocation, using gravity 53 and offsets 20 and 60. A comment calls 53 "top | end gravity". In fact 53 is TOP (48) combined with RIGHT (5). END has a different value. So the honest named form is Gravity.TOP | Gravity.RIGHT, not TOP | END. Switching to END would quietly change behaviour in RTL layouts, and this cleanup should not change behaviour. Once the constant speaks for itself, the misleading comment can go.

For the height I'll use ViewGroup.LayoutParams.WRAP_CONTENT. The explicit TextView cast on the message_body lookup is unnecessary because findViewById is generic, and the title lookup beside it already has no cast. The same readability pass is running through LiveSettingsDialog, with named layout params, window flags and a transparent color, so both stay consistent. No behaviour should change, so any check only needs to confirm the popup still appears top-right at the same offset and wraps its height.